The text-building calls in the complication viewers are hard to read and inconsistent. The same builder operations go by different names in different files: setFont, setColor and setColorSource, addText and setText, and endLine, endBlock, endSpan, finish and build. None of these names show that the builder keeps a stack of style and node state that each call pushes onto or closes. Reviewers cannot tell whether the opens and closes in a viewer balance. I want one consistent, accurate vocabulary for these calls across the heart-rate viewer and its sibling viewers, with no change to what is rendered.

The heart-rate viewer builds three text blocks with TextBuilder. The first is the title: a typeface, a color source, the box_hr.png bitmap node, a space, the localized name, then endLine and endBlock. The second is the value: a typeface and a color chosen by isSingleColor, with "--" shown in ambient mode. The third is the timestamp, in a 15-size typeface with an int color of white at alpha 204. The setter-style names suggest that each call overwrites a single field. The builder probably works more like a stack, where a font or color stays in effect until a node is closed. endLine and endBlock also read as two different operations, when both are really just "close the current node".

I am renaming the calls at each call site. setFont becomes pushTypeface. Both setColorSource and setColor become pushColor, so the ColorSource and the int forms probably become overloads. addText becomes append. endLine and endBlock both become closeNode. With the new names, each push in the title path visibly pairs with a close. The title path pushes a typeface and a color and then closes twice.

I considered keeping the old names as aliases, which would avoid touching every viewer. I am not doing that because it keeps the confusion the task is about. The food, weekly vitality and water viewers move to the same names, and those edits also map endSpan to closeSpan, finish and build to closeNode, and setSpacing to pushLetterSpacing. I still need to check that the other call sites in the project are converted, and that TextBuilder itself exposes these names. This viewer still calls addSpace, so that method has to keep existing under that name. The value and timestamp paths hand the builder to WatchFaceUtils.createTextWidgetWithText, which probably appends the text and closes the node itself. I need to confirm that it uses the new names too.

The main risk is a mismatch: a rename that quietly maps two old calls to different behaviors, which would leave the stack unbalanced. A test should build the heart-rate title, value and timestamp for each complication type, in both ambient and non-ambient mode. It should then check that the resulting TextNodeArray is the same as before. That means the same icon node, spacing, string, typeface size and colors, including the 204-alpha white for the timestamp.